Two tests in ArticleSocialTest open the profile tab and tap "My favourites" using the same steps, copied line for line. They build TabActivity on the PROFILE tab, scroll to the row, walk up to its clickable parent, click it, and wait for a named collection to appear. Only the collection name differs between the copies. The duplication makes the tests harder to read and means any change to how favourites are opened must be made twice. The wanted outcome is a single shared way to reach My favourites that shows a given collection, with test behaviour unchanged.

Right now the test that checks "Read later" and "Malaysia trip" and the fixture that seeds a 21-article "Long trip" collection each inline the same sequence. Each one builds TabActivity through Robolectric with the PROFILE main tab. Each waits up to 10 for scrollsTo "My favourites", finds the view with that text, and climbs parents until one has click listeners. Each then performs the click and waits up to 10 for the collection name to show. The only variable is the string waited on at the end: "Malaysia trip" in one place and "Long trip" in the other.

I want a private static helper that takes the collection name and returns the TabActivity once that name is visible. It carries over the same timeouts and the same assertTrue messages built from texts of the decor view. A failure inside it still reports what was on screen. Returning the Activity matters, because both callers go on to pass tabs into collectionFrom. The first opens "Read later" and then "Malaysia trip". The fixture opens "Long trip" and casts the result to ArticleCollectionActivity. I considered making the helper also open the collection, but the first test opens two collections from the same tabs. So stopping at the favourites list is the right boundary.

The helper is static because the fixture is probably static or at least called from static contexts. It only uses helpers already in the file: waitFor, scrollsTo, viewWithText, shows and texts. I need to check that these are static, or that the helper can call them from where it sits. The parameter is named collection, and in the first test a local Activity is also named collection. They are in different scopes, so there is no clash. The helper's lambda captures tabs and collection, so both must stay effectively final, which they are.

One edge case is the parent-climbing loop, which would throw a ClassCastException or a null error if no ancestor is clickable. That behaviour is unchanged; it simply lives in one place now. The ordering is also preserved. The HTTP seeding of collections and items happens before the helper is called in both places. The activity is still built after the server state exists, so the favourites list loads the seeded collections.

No production code changes, and no new assertions are needed. The existing tests pin the behaviour: Read later shows "A weekend in Melaka". Malaysia trip shows "Durian stalls of Melaka" without the "No articles in this collection yet." text. The 21-item fixture still yields a Long trip screen for the paging test. If they pass as before, the refactor is faithful.